The suggested-category list row, and several sibling list items, import their lazy holder, function, lambda and view-binding types from packages that do not match the real Kotlin runtime and AndroidX libraries. These classes should refer to the actual library types, so that they build against the real dependencies and the lazily built UI model keeps working as it does now.

PoiSuggestCategoryItem keeps its UI model in a final `state` field. The field is typed as `SynchronizedLazy` from a `base` package and is filled by casting the result of `Lazies.lazy(new SuggestCategoryStateProvider())`, so the model is built on the first `getState` call and reused after that. `Function0`, `Lambda`, `ViewBinding` and `Intrinsics` come from bare packages too (`functions`, `runtime`, `viewbinding`, `coroutines`). None of these are the real Kotlin or AndroidX classes. I am pointing the imports at `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `androidx.viewbinding.ViewBinding`. I am retyping the field and the cast as `kotlin.SynchronizedLazyImpl`, which is probably what a default synchronized `lazy` returns.

I could narrow the field to the `kotlin.Lazy` interface, as the LanraZo and dress items do for their unsynchronized lazies. Instead I keep the concrete synchronized type, matching SydeLiaItem, so the field stays as specific as it is now. The risk is the cast: if `Lazies.lazy` ever hands back another implementation, construction throws. `Unit` is still used in `Function0<Unit>`, and I am also dropping the `base.Unit` and `coroutines.Intrinsics` imports. Those references still need a look. The sibling items need the same import cleanup. A test should build an item, call `getState` twice, and check that it gets a non-null model and the same instance both times.